The array helper class is being moved from the ms.convert package to ms.System, and its copy method is being renamed. The font metrics classes such as Helvetica_Oblique_WinAnsi still import the old location and call the old name. They need to be brought in line so the project still compiles and glyph width tables are still copied correctly.

In Helvetica_Oblique_WinAnsi, the method that returns widths builds a fresh int array sized getLastChar() - getFirstChar() + 1. It fills that array by calling ArrayBase.copy on a wrapped glyphWidths, starting at getFirstChar(). It imports ArrayBase from com.aspose.slides.ms.convert. That helper now belongs in com.aspose.slides.ms.System, and its copy entry point is named copyArray. Copy sites elsewhere also use a mix of wrap, box, boxing and toRef adapters, and they should all move to wrap.

The fix here only touches the import and the method name. The arguments stay the same: source offset getFirstChar(), destination offset 0, and the same length. So arr[0] should still hold the width of code 32, and each call still returns a new array. The same edit, with any box, boxing or toRef adapters also switched to wrap, has to go into the sibling metrics classes, PolygonBounds and CharArray. Other callers across the project probably still need a search for the old package. A test should check that the result's length equals lastChar - firstChar + 1 and that arr[0] is 278. It should also check that changing the returned array leaves later calls unaffected.